Request-state values currently go by two names, Resource and Resource2, and Resource is only an alias for Resource2. Signatures and imports mix the two across view models, use cases and fragments. Callers should use one Resource type everywhere, so the codebase has one name for request results.

Today Resource is a typealias for Resource2, and SNBResource emits Resource2. QAMessageFragment imports Resource2, and its handleSubmitResult takes a nullable Resource2 of the submit response before passing it to UiExtends.handleResourceState. Because of the alias the code compiles either way, but readers meet two names for one thing. I could go the other way and make Resource2 the canonical name, but the alias and its doc already present Resource as the UI-facing name. So I'm making Resource a real data class and retiring Resource2. The class carries the status, data and message, the state accessor, getContentIfNotHandled, and the success, error and loading factories.

In this fragment only the import and the parameter type change. The loading, failure and null-body handling stays the same. Every other Resource2 reference needs the same swap: MessageViewModel, DiamondBuyUseCase, ProfileViewModelJalbeRex, EditNameViewModel and the handleResource helpers. SNBResource and UiExtends probably need a look too. I don't need new tests; a clean build with no Resource2 left is the check.